View lookups across the app still carry explicit casts, such as (TextView) on findViewById results and on the custom dialog's getView results. Both lookups already return the requested type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is the same lookups without the casts in every activity and fragment, with no change in behaviour.

In MainActivity, initView assigns unreadLabel and unreadAddressLable by casting findViewById to TextView. The update prompt and the download progress dialog fetch cacelText, contentText, confirmText, downloadPercentText and downloadPercentProgressBar through dialog.getView with explicit (TextView) or (ProgressBar) casts. findViewById has been generic for some time, and the dialog helper's getView probably follows the same generic pattern. That is why the tooling flags these casts as redundant. I should confirm getView's signature before removing them, because if it returns a plain View the code stops compiling.

The fix is to drop each cast and let the assignment target infer the type. I'm keeping the declared local types (TextView, ProgressBar, EditText) rather than switching to a bare View. Those types are what let setText and progress updates compile, and they make the intent clear. With a generic return, a mismatched layout now fails at the assignment instead of at the cast, so runtime behaviour is the same: a ClassCastException in the same place if the ids ever point to a different widget type. Null handling is untouched.

This is a sweep across the codebase. SysSetActivity, NearbyPartnerActivity, KHGLAllFragment, FWWDActivity, TaskGLActivity and PJStoreDetailActivity use the same dialog idiom or findViewById casts, and other files probably do too. I'll search for "(TextView) dialog.getView" and similar patterns so nothing is missed. There is nothing meaningful to unit-test. A clean build with the warnings gone, plus a manual check that the update and confirm dialogs still show text and respond to taps, is enough.